The alarm-delete request in AlarmDelHelper wraps its OkHttpUtils builder chain in an explicit cast to PostStringBuilder and imports that class only to support the cast. This makes the call noisy and harder to read than the other request chains. I want the chain to read as a plain fluent call and the needless import gone, with the request itself behaving exactly as before.

Right now the delete-alarms call opens with a parenthesised cast to PostStringBuilder around everything from OkHttpUtils.postString() through .tag("aaa"), then calls build() and execute on the result. The cast is probably redundant. If postString() and its setters already return the post-string builder type, then .tag("aaa") can feed straight into build() with no help. I still need to check the builder's return types, tag() above all, to be sure it compiles without the cast. If tag() returned a base builder type that has no build(), the cast would be load-bearing. Once the cast goes, the PostStringBuilder import has no other use in this file and can go too.

I'm not adding a local variable or a helper method. The goal is only to drop the noise. The media type, URL, the three headers, the content, the tag and the GenericsCallback all stay the same, and the surrounding try is unchanged. There is no behaviour to test beyond a successful compile. A check could confirm the same headers and JSON body still go to ServerApi.DEL_ALARMS.